In the offline download screen the field that holds the local storage directory is called `fileUrl`. One of the loaders also declares a local `fileUrl` holding a full server URL, which hides the field. A comment is needed just to warn readers about this. Other names in the same area are also vague: the case and case-photo arrays are `json1` and `json2`, and the download thread keeps each URL in a variable called `thumbUrl` even though it is not always a thumbnail. The names should say what each value is, so the code reads without these warnings. Behaviour must not change.

Right now the activity stores `app.getStorageUrl()` in a field named `fileUrl`. It uses that field to create the destination directory before the download starts, and again in the delete task's `doInBackground` to wipe the downloaded files. In the method that reads each row's `name`, `select_area`, `shelter_area` and so on, a local `String fileUrl` is built from `serverUrl` plus the row's `file_url`. That local hides the field. The code around it only works because nothing in that scope needs the storage path, and the comment there exists to say so. The name is the cause: "fileUrl" is a fair name for the per-row server URL and a poor one for a storage directory.

I will rename the field to `storageUrl`, matching the getter it is filled from, and leave the local `fileUrl` alone. The local really is a file URL, and its name probably lines up with the `file_url` key and the column it is written to. Renaming the local would only move the confusion around. The alternative is to keep the field name and rename the local, but then the field would still sit badly next to `serverUrl`. The sibling download activity is getting the same field rename, so both screens will use one term for the same value. Once the shadowing is gone, the comment can shrink to a plain description of what the local holds.

In the case section, `json1` and `json2` become `cases` and `casePhotos`. The current comment explains that `loadCase` must run before `loadCasePhoto` because the photo loader reads the `caseList` the first one fills. That order is easier to check when the names say which array is which. The empty-check condition and the calls stay exactly as they are: the part is counted and the bar set to 100 only when both arrays are empty, and otherwise both loaders run. I am keeping the change to names only, so the redundant `toString()` calls and null checks stay as they are. In the download thread's `run`, the loop variable becomes `url`, because it takes each entry of `fileUrls` in turn. That thread still passes `app.getStorageUrl()` straight to `downLoadImage` instead of using the field, and I leave that as it is.

The main risk is a reference that gets missed. The compiler catches any leftover use of the old field name everywhere except inside a scope that declares its own `fileUrl`. There, an old reference would silently bind to the local. So I need to look through the shadowing method by hand and confirm that every `fileUrl` in it is meant to be the server URL, which is what it means today. The delete task is an inner class that reads the field, so it has to be updated too, or it will stop compiling.

Nothing outside this class should be affected, because these are private fields and locals. I still need to check that nothing reflective or string-based depends on the field name, although that is unlikely here.

This is a rename with no change in behaviour. The useful checks are that the project builds and that a full offline download still creates the storage directory, stores the server URLs in the room rows, and downloads the files into that directory. The delete path should still clear the same directory. Any test should pin down that the stored `file_url` values are server URLs while the files land under the storage path, since that is exactly the distinction the old shared name blurred.